The new-message popup sets its background with a bare `0` literal. A reader has to know that zero means fully transparent ARGB to see why it is there. The popup should behave the same, but its transparent background should read clearly as transparent, so nobody later "fixes" it into something else.

In NewMessagePopupWindow's constructor, the popup is made touchable and outside-touchable. It is then given `new ColorDrawable(0)` as its background, and the comment explains that a non-null background is what lets outside touches and the back key dismiss it. The literal 0 is an ARGB value with alpha zero, so it is invisible. Nothing at the call site says so, and a maintainer could easily mistake it for a placeholder or a null-like value and remove it, which would break dismissal.

I'll pass `Color.TRANSPARENT` instead, which means importing android.graphics.Color. That constant is 0, so behaviour is identical. The drawable is still non-null, and the popup still shows no visible background. I'm keeping the ColorDrawable rather than switching to a resource-based drawable, because it stays self-contained and needs no new resources. A check would confirm that tapping outside and pressing back still dismiss the popup, and that no tint appears behind it.